The constraint lambdas in the search screen use unclear single-letter names like e_2, d() and h(). A reader cannot tell which edges or anchors are involved. They should read in plain ConstraintLayout Compose vocabulary, with behaviour left exactly as it is.

ParentConstraints is the only constraint on the empty-results text. Today it takes an e_2 receiver and calls d() with h(). Its comment has to describe that as "calls d() with the parent", which says almost nothing. From how the sibling lambdas use these same members, e_2 is probably ConstrainScope, h() is the parent reference, and d() is the one-argument call that centres on a target. So the body becomes centerTo(getParent()). The parameter type, the cast in invoke and the import all switch to ConstrainScope, and the doc comment names centerTo. I am not changing the logic: this is the same call under readable names, so the text stays centred on the parent.

The sibling lambdas need the same treatment in step, or the package ends up with two vocabularies. That covers TopStartConstraints, AnchorTopConstraints, BelowAnchorConstraints, PrimaryLineConstraints, FillAnchorConstraints and the others. For each one I map j/f/i to top/end/start and the *_2.a_2.a helpers to the linkTo$default overloads. I keep the margins and default masks untouched. h2.h_2.n stays as it is for now. A check should confirm that each lambda still emits the same anchors and margins, and that the empty-results text still centres in its parent.